The article detail header crashes or shows stale content when it is rebound with different data. In the related-items section, a row reused from the previous bind is cast to whatever card the new item's type needs, so if an item's type changes at the same position (for example an ad where an album used to be) the app crashes on the cast. In the comment section, extra rows are not trimmed correctly when the new list is shorter, and the section stays visible when it should be hidden. Rebinding should never crash, keep rows in data order, and drop or hide leftovers.

The header binds two lists, commentList and relatedList, and reuses their existing child views across binds. In the related loop, each item's viewType chooses the card: 0 and 2 bind BaseAdCard, 3 binds DetailAdCard, and anything else binds AlbumCardView. Today the only test for reuse is `i < relatedChildCount`. If it passes, the code takes `curView.getTag()` and casts it to the card the new item needs. Nothing checks that the tag really is that card. So when the item at a position changes type between binds, the cast fails. The comment above the loop states this limitation outright.

My fix is to reuse a child only when its tag is an instance of the expected card class, in each of the three branches. Otherwise I build a fresh view and card. If a mismatched child sits at that index, I remove it first. The new view then has to go in at position i, not at the end. The current `addView(curView, -1, -2)` always appends, so a replaced row would move to the bottom and break data order. I'll use the overload that takes an index and a `LinearLayout.LayoutParams(-1, -2)`; that is probably the right params type for relatedList, but I need to confirm it really is a LinearLayout and that the import exists. I considered clearing the list and rebuilding it on every bind, but that throws away the reuse the code is built around. Replacing only the mismatched rows keeps it.

Index bookkeeping still holds. relatedChildCount is read once before the loop. A replacement removes one child and inserts one at the same index, so the child count and the positions of later children stay the same. For i at or past relatedChildCount, the children before i already fill indices 0 to i-1. Inserting at i is then the same as appending, as before. The divider tweak for i == 0 (hiding `R.id.p`) already exists in both ad branches and still applies to freshly inflated views.

The comment loop has a separate bug in its trimming branch. It checks `i < commentSize` and removes `commentSize - i` views. But the views to drop are the extra children, so both the bound and the count should come from commentChildCount. With the wrong numbers, it can try to remove children that don't exist, or leave stale ones behind, depending on how the sizes compare. I'll switch both to commentChildCount. Also, when the outer condition around the comment binding fails, which probably means there is no comment data, commentContainer is never hidden. It can keep showing whatever was bound before. I'll add an else that sets it to GONE with `UIUtils.setViewVisibility`. I still need to check whether some other path makes it visible again when comments come back.

The explanatory comment above the related loop should change to say that mismatched children are replaced, so it no longer describes the crash. Nothing outside this method should need to change, but I'll look for other places that read relatedList children by index and assume a tag type.

Tests should cover these cases. Binding related data and then rebinding with a different viewType at the same index must not throw, and the card at that index must match the new type. Child order must follow mixedVideoList order after a replacement. A rebind with the same types must reuse the same child views. Rebinding comments with fewer items than existing children must leave exactly the right number of children. Rebinding with no comment data must leave commentContainer GONE.